The generated data-binding classes, such as DoctorReplyBinding and its siblings, do not compile. Their static view-id tables refer to ids through R.ResourceIds, and invalidateAll calls a method named B(). Neither fits the standard Android R class and the data-binding base class. The bindings need to build and behave like normal generated bindings, so the screens that use them can work again.

In DoctorReplyBinding the static block fills VIEW_IDS by mapping each view id to a slot index. It maps llDoctoreView through tvUserTimestamp to 1–6. It reads those ids from R.ResourceIds, and Android puts view ids in the R.id nested class. After invalidateAll sets dirtyFlags to 0x1L inside the synchronized block, it calls B(). That name is unclear. The base-class method that schedules a rebind is requestRebind(), so that is what should be called here. The fix is to point every id lookup at R.id and replace B() with requestRebind(). Slot numbers, dirty-flag values and locking stay exactly as they are. Renumbering would break the mapped-array sizes noted in the comments.

The same two faults appear in DiseaseNameBinding, TeleKavachDoctorBinding, ImageViewerBinding, ExpertSocialBinding, DishItemBinding, AskQuestionItemBinding, AskExpertBinding, ExpertCommentsBinding and MiroViaChallengeBinding. Other bindings probably need the same fix too, so I should search the project for any remaining R.ResourceIds or bare B() calls. I also need to confirm that every referenced id, for example llDoctoreView with its spelling, exists in the layouts. A test should check that the module compiles. It should also check that calling invalidateAll leaves hasPendingBindings true and that executing the bindings clears it.